Java callers, such as the profile screen, cannot reach some Kotlin view-model members directly. They have to go through generated getters, and no shared factory instance is exposed for building the profile view model. The profile screen should get plain field access to the account manager and a static factory it can name before it creates the view model.

Right now `accountManager` in `UserProfileViewModel` is an ordinary Kotlin `val`, so Java sees only `getAccountManager()`. The companion object holds `sharedLazy` as a `@JvmField`, but it offers no factory. The profile screen probably builds or references the view model from Java, and it needs a field it can name: a static `FACTORY` of type `ViewModelFactory`. I will annotate `accountManager` with `@JvmField` and add `FACTORY` to the companion as a `@JvmField` too, so it becomes a true static field rather than `Companion.getFACTORY()`. This follows the pattern `sharedLazy` already uses.

The chat view model needs the same kind of Java-facing work. `uiState` becomes a field, and `launchTask` is renamed for the JVM to `launchInScope`. The Java call sites for all of these, and any other files, still need updating. This is probably what breaks if I miss one, because `getAccountManager()` stops existing. A compile-level check that Java can read `UserProfileViewModel.FACTORY` and `vm.accountManager` directly is the main thing to pin down.